When Preview opens, the player's shutter area should show the loader image while the video loads. It fails on both code paths that set up the player, so users get no loading placeholder, or worse. This should work reliably on both paths.

Both Preview setup paths look up the player's shutter view through getResources().getIdentifier("exo_shutter", "", getPackageName()) and then call setBackgroundResource(R.drawable.loader_img) on whatever findViewById returns. The resource type argument is empty. With a bare name and no type, getIdentifier can't resolve an id resource, so it probably returns 0. findViewById(0) then gives null, and the setBackgroundResource call on it would throw and abort setup before initPlayer runs. The fix is to pass "id" as the type so the lookup finds the shutter view inside the player view.

I'm keeping the lookup by name rather than switching to a compile-time id constant, to keep the edit small and the same in both places. Both setup paths need the identical correction. A test should open Preview through each path and check that the shutter view is found, shows loader_img, and that the player is then attached to playerView.